The player module does not build because its render-surface contract and the renderers that implement it disagree about the frame type. The surface interface inside AVPluginPlayer expects one frame type, the render thread posts that same type, and each renderer declares its own: BaseFrame, RenderItem or RenderFrame. Two renderers also use drawFrame instead of setFrameCallback. The seek and play callbacks are typed against a player API that should be narrower. I want one shared frame type used everywhere, and callbacks that receive only a minimal player handle, so the renderers plug in cleanly and the module compiles again.

Today AVPluginPlayer.RenderSurface declares setFrameCallback(@Nullable Frame2), and RenderThread follows it. postFrame, postDelayedFrame, the handler's casts of msg.obj, renderFrame, drawFrame, scheduleFrame and RenderTask.frame all use Frame2. The renderers mark their methods @Override but take BaseFrame, RenderItem or RenderFrame, and AnimatedFrameRenderer plus the VideoFrame-based FrameRenderer use the name drawFrame. None of them matches the interface, so none of them compiles as a RenderSurface. I'll settle on Frame, which AVPluginPlayer already imports from the port package. That lets me drop the Frame2 import rather than bring in yet another type. I'd rather not bend every renderer toward Frame2 or wrap frames in adapters, because the renderers already narrow with instanceof (FrameData, RenderData, VideoFrame). A single common supertype is all they need.

The callback interfaces SeekListener.onSeekEnd and PlayCallback.onComplete and onPrepared2 currently hand out PlayerApi, and the class implements it. I'll replace that with a small interface in the port package that exposes only play(). It is enough for callbacks to restart playback without reaching into the whole player. AVPluginPlayer then implements that interface. It probably already has a public play(), but that needs a check. The generic ErrorNotifier and ProgressNotifier also get declared in the port package, and AVPlayerApi's bindings to them still need a look.

On edge cases, the renderers must keep treating null and unrelated Frame subtypes the way their comments describe. TemplateRenderer ignores them, and the VideoFrame renderer redraws the last texture at the last size. A test should pin down that each renderer acts only on its own concrete frame type and tolerates null. It should also show that RenderThread's post, schedule and cancel paths carry a Frame through unchanged, and that seek and completion callbacks receive a handle on which play() works.